When the match-type fragment's view is recreated, such as when the user navigates back to it, its bound view fields are not reconnected to the kept root view. The screen's views then stop responding or fail when used. After every recreation the views should work again, without reloading the data.

Today onCreateView inflates mRootView only once. It calls ButterKnife.bind and initData inside the null check, and on later calls it just reuses the root. The fragment probably releases the binding through unbind when its view is destroyed, likely in onDestroyView, which clears the @BindView fields. On recreation nothing rebinds them, so they stay null even though the views still exist in mRootView. The comment claiming the root is "bound once" describes exactly this gap.

The fix is to call ButterKnife.bind(this, mRootView) in an else branch and store the new Unbinder in unbind, so each recreation gets its own binding. I keep initData inside the first-time branch so the data load still runs only once. I could instead drop the cached root and inflate fresh each time, but that would throw away the point of keeping the view and its loaded state. I will check that unbind is called only once per destroy. A test should destroy and recreate the view, then confirm the bound fields are non-null and initData did not run a second time.